The payment and licence prompts in the shared base view model no longer line up with the bottom sheet helper they call. The helper's signature and the card-image lookup are being aligned across the app, and the base view model still uses the old argument names plus a warning-icon flag the helper no longer takes, so it stops building. I want the no-payment-method, authentication-failure, expired-licence and overdue-balance sheets to build again against the helper, showing the same titles, messages, button labels and listeners as today, so payment and licence problems keep reaching drivers.

Each prompt in BaseViewModel builds its sheet through bottomSheetHelper.getBottomSheetData using named arguments: titleResId, messageResId, formattingArg, positiveButtonTextResId, positiveButtonListener, showWarningIcon, and overDueMessage for the overdue case. These go to showBottomSheet. The helper's parameters are being renamed to titleTextId, promptTextId, promptExtraText, buttonLabelId, buttonListener and promptDescription, and it takes no warning-icon flag. Every call here therefore names arguments that will not exist, and the file fails to compile.

The problem is a signature mismatch, not logic, so I only rename at the call sites and keep the values. titleResId becomes titleTextId and messageResId becomes promptTextId. formattingArg becomes promptExtraText, positiveButtonTextResId becomes buttonLabelId, positiveButtonListener becomes buttonListener, and overDueMessage becomes promptDescription. Because every call uses named arguments, the order does not matter. Both expired-card branches pass the extra text before the prompt id, and they can stay that way. I considered keeping the old names through an overload or default-argument shim on the helper. That would leave two vocabularies for the same sheet. It is simpler to update this file to match the helper.

The one real behavioural question is showWarningIcon = true. The no-payment-method sheet, the non-owner authentication sheet and the expired-licence sheet pass it today. I drop it because the helper will not accept it. Whether those sheets still show a warning icon depends on what the helper does by default. I still need to check that, and look at the layout, before I say the visuals are unchanged. The expired-card sheets and the overdue sheet never passed it, so they are not affected.

The branching stays exactly as it is, and I want to keep it intact. Non-owners in the authentication flow get only a "got it" button with no listener attached, and the comment says so on purpose. In the owner branch, an empty lastFour picks the empty-card prompt, otherwise the expired-card title and prompt with lastFour as the extra text. showNoPaymentMethod keeps passing an empty string as the extra text along with the caller's promptTextId, which defaults to review_and_pay_no_payment_method. The overdue sheet still chooses its description, button label and listener from isOwnerOrAdmin, and passes a null listener for drivers, so buttonListener still has to be nullable in the helper. The description is either createOverdueBannerDescription or balance_overdue_banner_driver_text.

Beyond this file, the helper itself changes. PaymentMethodViewModel moves from the bankAccountName.getCardDataByName() extension to calling getCardDataByName(bankAccountName) as a plain function. Any other caller of getBottomSheetData, or of the card lookup, probably needs the same rename. I will search the project for the old argument names and the extension form so nothing is left behind. I also want to confirm that the helper's promptExtraText is still formatted into the prompt string the way formattingArg was, since the expired-card prompts depend on lastFour appearing.

Tests should pin down the data each prompt produces against a mocked bottomSheetHelper. For non-owners on authentication failure, the sheet should have the not_authorize_payment title, the non-owner message, the dialog_got_it label and no listener. For owners with an empty lastFour, the empty-card prompt with update_payment_method_button and the given listener. For owners with a card, the expired-card title and prompt with lastFour passed as the extra text. For the overdue sheet, the owner case should pass the built description, the activity_review_and_pay_title label and the listener. The driver case should pass the driver banner text, got_it and a null listener. A test for showNoPaymentMethod should check that the default prompt id is used when the caller passes none.